When the SSO helper persists a temp ("TT") token, it uses its own inline logic to choose between updating a stored token and inserting a new one. This duplicates database logic that belongs in one place. I want token persistence to go through a single shared upsert path in the accounts database, so every caller treats stored tokens the same way.

The current code first asks tokenDao for a "TT" token for profile.userId. If none exists it calls insertToken. If getTokens returns a count other than one, it also inserts. Only when exactly one stored token exists does it call updateToken. The call arguments are "-1", message, instance.timeInMillis, an empty extra string and scopes. The comment already states the rule: update a single stored temp token in place, otherwise insert a new one. This decision belongs in the database layer, not in a helper that also builds a DeviceInfo.

I am moving the rule into one upsert entry point on AccountsDatabase and calling it with the expiry, user id, scopes, type "TT", the token and an empty extra. I still need to check that its argument order matches and that it keeps the "-1" value and the insert-when-count-is-not-one behaviour. Other files are moving from tokenDao to accountDao names, so the upsert probably sits on the new DAO. The returned AuthToken must still carry instance.timeInMillis. A test should cover three cases: zero stored tokens, exactly one, and more than one.